The sketch importer misbehaves on some SVG input. A `<symbol>` opening tag is wrongly treated as self-closing when anything later on the same line contains "/>". Separately, path data with unexpected tokens can make the path parser loop forever. Symbols should be recognised correctly, and the parser should always make progress on any input.

When a line holds a `<symbol ...>` with an id, I set `inSymbol` by checking whether the line contains "/>" anywhere. A symbol opened on a line that also carries a self-closing child, such as `<path .../>`, therefore looks self-closed, and its contents are lost. Instead I want to find the first '>' after "<symbol" and check whether the character just before it is '/'. That scopes the check to the symbol tag itself. If no '>' is found, indexOf returns -1, so the guard leaves `inSymbol` true.

In the path tokenizer loop, each command branch advances `i` by itself. A branch whose numbers don't match, or a letter command that is not handled, can leave `i` unchanged and spin forever. I record `tokenStart` at the top of each iteration and force `i++` if nothing moved it. This is simpler than auditing every branch. Tests should cover a symbol line that has an inline `/>` child, a truly self-closing symbol, and a path containing an unknown command or a trailing lone number.